The pawn's field for the item it is carrying is named `trigger`, which suggests an event trigger rather than something picked up. That misleads anyone reading the animation, consumable and status bar code. The field and the code around it should be named for what it is, a held item, with no change in behaviour.

In AnimationPlayer.act, when the current key has events, they spawn last to first. Then, if the pawn carries something, it gets onThrow with the event count. When the key has hitboxes, strike runs and the carried object gets onStrike with the hitbox count. Both calls go through pawn.trigger. Consumable writes to that same field and reads it back to merge counts, and StatusBar reads it to draw the icon. So "trigger" really means the consumable the pawn is holding. I'll rename it to heldItem everywhere it is used rather than just adding comments, since every reader has to decode the old name.

Here I only swap the field name and the comment wording. The null checks on pawn and on the held item stay exactly as they are. Elsewhere, Pawn's field declaration changes. Consumable switches to the renamed pawn methods dropItem and discardItem, and StatusBar gets clearer local names. Any other users of the old field probably still need a look. The existing PlayTest and ActorTest checks, updated to heldItem, should keep passing unchanged. They cover pickup, the count going from 3 to 6, use-up on strike, and carry-over to the next level.